The ranking screen crashes when today's club ranking or the personal ranking comes back with fewer than three entries. The three header places (first, second, third) assume at least three entries, so on a quiet day, with a new event, or with a small club list, opening the screen brings the app down. Both rankings should show whatever entries exist in the header places, leave the unfilled places empty, and ignore taps on an empty place. Full lists must look and behave as they do now, and the list below the header stays empty in this case.

In `setDataList`, once `todayClubRankingList` is non-null, the code fills the list adapter and then the three header places. It reads entries 0, 1 and 2 with `get(index)`. The same pattern repeats for `personRankingList`: name, mileage, head image, and a click listener per place. The `?.` after `get` only guards against a null element. It does not guard against a missing index. With a list of zero, one or two entries, `get` throws an IndexOutOfBoundsException and the fragment crashes. The comment above the branch even says the list is expected to hold at least three entries, but nothing enforces that.

The click listeners have the same flaw, with a delay. Each one calls `get(0)`, `get(1)` or `get(2)` inside the lambda, so it reads the list at tap time. Even if the text assignment were guarded, tapping an empty place would still throw. Both the immediate reads and the lambdas need the same treatment.

I will replace every `get(i)` with `getOrNull(i)` on both lists. An index past the end then yields null, and the existing `?.` chains handle the rest. The name becomes null, and the listeners fall through their `let` chains without starting `ClubDetailActivity` or `UserDetailActivity`. That matches the behaviour the existing comments describe for a null `clubId`, `clubName` or `accountId`. I prefer this to an early return when the size is below three. An early return would throw away the one or two entries that do exist, so a ranking with two clubs would show nothing in the header at all. Hiding whole header rows based on size is another option, but it touches layout visibility that I have not checked. It is also more than this fix needs. The per-index change keeps the structure the same and only changes how a missing place is read.

Some edge cases need a look. `totalMileage + "km"` on a null element probably uses Kotlin's nullable string `plus`, which would render "nullkm" rather than an empty field. Likewise, the interpolated `photoHead` or `headImage` becomes the literal string "null" passed to `loadRoundPic`. I do not know how the image loader treats that, so I want to check it. These no longer crash, but they are not really "empty". I will word the comment as missing places staying empty and the loop adding nothing. That is accurate for the name and the list, and I will check how the mileage text and image actually render.

Nothing outside this method needs to change. `RankAdapter` and `setListViewHeightBasedOnChildren` are untouched, and the loop that fills the list already copes with short lists. In the third personal listener, `data?.personRankingList` carries a redundant safe call where the others use `data.`. I will leave it as it is and only swap the index access.

A test should drive `setDataList` with club and person lists of sizes 0, 1, 2, 3 and 4. It should assert that nothing throws and that the filled places show the right names and mileage. It should also check that the list view holds only entries beyond the third. It should perform clicks on the empty header places and assert that no activity starts. Clicks on filled places should still launch the detail screen with the right id. The three- and four-entry cases pin down that full lists behave exactly as before.